The plugin no longer compiles against the current Basin API. It still calls a configuration-creation method that has been renamed, so creating or recreating a sub-basin configuration fails to build. The calls need to match the renamed Basin method while keeping the same behavior.

In CwmsPlugin there are two places that build a sub-basin configuration. The first creates one when getConfiguration returns null. The second removes the existing configuration with removeConfiguration(configuration, true) and then creates it again. Both call basin.createConfiguration(configName, description, ComponentType.SUB_BASIN), fetch the result with getConfiguration, and set its description. The Basin method is now named addConfiguration and takes the same three arguments, so only the name at these two call sites has to change. The lookup and the setDescription calls stay as they are.

Keeping a deprecated alias on Basin is another option, but the rest of the codebase is moving to the new names in the same pass. Other examples of this are AddComponentTask, setMetModel, getSimInterval and updateData. A clean rename keeps everything consistent. I still need to check whether anything else calls createConfiguration. Tests should confirm that both paths end with a SUB_BASIN configuration that carries the given description, including the path that replaces an existing one.